The chip widget has two gaps. In the accessibility tree, the close icon's virtual node is not exposed as focusable and enabled, so screen readers can skip it or treat it as inactive even though it responds to clicks. Also, a chip text appearance that names a font family does not apply that typeface to the drawn label. Both should work.

Right now the virtual view for the close icon (virtual id 1) reports its content description, its bounds, the Button class name and a click action. The tests only check those fields and never check focusability or enablement. I want node 1 to report focusable, and virtual node 0 from createAccessibilityNodeInfo(0) to report enabled, so TalkBack can land on the icon and activate it. Those flags probably belong wherever the provider fills in the virtual node, next to the click action, and should be set no matter what the description says.

For text appearance, the chip drawable's text helper sizes the label but likely ignores the font family attribute. When the appearance names sans-serif-medium, the paint should carry Typeface.create("sans-serif-medium", NORMAL). The existing ChipTextNoFont step then switches to an appearance with no font family. I still need to confirm what typeface it leaves behind. The test should assert the typeface right after the relayout in which the text width grows.